The scanner class that `AdCacheMonitor` uses is named `AdCacheManager5`. That name says nothing about its job, which is finding cached high-price ads that have not been shown yet. Readers of the monitor cannot tell what it depends on. Give the class a name that describes its purpose, with no change in behavior.

`AdCacheMonitor` builds a `Handler` on the main looper in `init()`. It also builds a scanner, passing `this::onFound`. That callback receives a `HashMap<Integer, AdCacheEntry>` of what the scanner found, and a runnable drives the scan on a period of `PERIOD`. The scanner's type is `AdCacheManager5`. The numbered "Manager" name hides that it looks for unshown high-price ads, and it is easy to mix up with other cache-manager classes. Renaming it to `UnshownHighPriceAdScanner` makes both the field and the constructor call read correctly. I am not adding a wrapper or an alias, because two names for one class would only add confusion.

The class declaration, its file, and every other reference to `AdCacheManager5` in the project also have to change. I still need to search for reflection or string-based references. The constructor signature and the callback type stay the same. Nothing new needs testing; the check is that the project compiles and that existing monitor behavior and its tests still pass unchanged.